When a sound is played before the SoundPool has finished loading it, the player starts the load and then blocks the calling thread for 200 ms, hoping the load finishes in that time. The pool reports load completion on the looper of the thread that created it. If that is the caller's thread, the wait cannot help, and the first play of a sound is silently lost. The first request should play the sound once it has loaded, without blocking the caller.

Right now, when `play` is called for a sound whose state is not LOADED, it calls `loadSound`, sleeps 200 ms, and checks the state again. The only thing that moves the state to LOADED is `onLoadComplete`, and the pool delivers that callback on its creating thread's looper. When that is the UI thread doing the play, the sleep stalls the same looper that would deliver the callback. The recheck then still sees the sound unloaded, and nothing plays. Any sleep length has the same problem, so tuning the delay is pointless. Polling from another thread would only add complexity.

Instead I'll give each Sound a `playWhenLoaded` flag. `play` sets it, starts the load, and returns right away. In `onLoadComplete`, once the matching sound's state is set, I play it if the flag is set, the status is 0 and `volume > 0`, using `currentVolume()` the same way a normal play does. I store the stream id so stopping still works. I clear the flag whatever the outcome, so a failed load, or one that finishes while muted, doesn't leave a play pending for later. Repeated requests during the load just set the flag again, so the sound plays once. The test should get the static pool, fire `notifyResourceLoaded` for the completed-path sound after the move that triggers it, and assert that the resource was played.